The daily schedule builder no longer fits the model it reads. It refers to a set of loosely named binding types for wind, air-quality level and the life-index lists (UV, life, cold, dressing, extra tips), and calls setters on the weather entry and the group that do not match their current APIs. The temperature step also writes max/min under one pair of names and reads them back under another. It should build against the real model types again, with high/low temperature strings, wind, AQI and the five life-index texts filled in per day as they were meant to be.

Right now `DayScheduleBuilder` builds one `WeatherInfo` per day index from a `ForecastData`. It takes the temperature at that index, rounds max and min, and stores them through `setMaxTemp` and `setMinTemp`. Then it fills `setLowTemp` and `setHighTemp` from `getWashLevel()` and `getHeatLevel()`. Those are not the fields it just wrote. Unless the two pairs happen to alias the same storage, the high/low strings come from values nobody set. After that it reads wind speed, the AQI level and five life-index lists, pulling a text out of each list entry at the same index.

The real problem is the types it expects. Wind is typed as `cache`, the AQI level as `Companion`, and the five life-index lists as `dialogLazy`, `ContextHolder`, `TextItem`, `ModuleCategory` and `ExtraItem`. All of these are imported from `app.weather.forecast.daily.binding`. The names are unclear and don't say what they hold. The model the code actually consumes sits in `app.airquality.binding.model`, and its lists and level hold other types. Wind is a `WindInfo`. The AQI level is the nested `ListTypeMapping.Level`. All five life-index lists carry the same element type, `FieldDescriptor`, whose text accessor is `getDescription()`, not `getText()`. So the builder doesn't line up with what `getWind()`, `getAqiLevels().get(i).getLevel()` and the `LifeIndexInfo` getters return.

The fix is to retype each local to the model type and drop the seven binding imports. I could introduce a shared interface or keep one wrapper type per list. Since the model already uses one descriptor type for all five lists, one type with one accessor is simpler and removes five near-identical classes from this file's dependencies. The five extraction blocks stay structurally alike. I'll leave them as they are rather than fold them into a helper, so the change stays a type correction and doesn't turn into a restructure.

For temperature, I'll write through `setHeatLevel` and `setWashLevel`, the same pair the next two lines read. The max goes into heat level and the min into wash level. That pairing matches `setHighTemp(getHeatLevel())` and `setLowTemp(getWashLevel())`, so high and low end up correct. On the group, `setEntries` becomes `setItems` and `setForecast` becomes `setValue`, matching what the group type exposes. The secondary and primary list setters stay as they are. Elsewhere in the project, other callers are being moved to real names in the same way, for example `ParamCache` and `onActivityResult`. Other users of the binding types still need a look before those types can be removed.

The null handling stays as it is. If `life` is null, every life-index text stays null. A null list skips its text. A null element at the index also skips it. The AQI is set only when the payload and its level list are non-null. The list accesses still use `get(index)` unguarded. A list shorter than the day count would throw here, just as it does today. This change doesn't address that, and it's worth checking whether the model promises equal lengths.

A test should build a `ForecastData` with known temperatures and check that `getHighTemp`/`getLowTemp` give the rounded max and min, not swapped and not zero. It should feed a `WindInfo` speed and an AQI `Level` value, and check the Beaufort and AQI descriptions come from those. It should give each of the five lists a `FieldDescriptor` with a distinct description and check each lands in its own slot. Null `life`, null lists and null elements should leave the texts null. Finally, it should check that the group's items, secondary items, primary items and value are all set, with one entry per day.